The push-notification test that checks the parent record badge reaches into the badge view's private `text` field by reflection to read the number shown. That ties the test to the badge widget's internals. Renaming the field or swapping the widget would break the test even though notifications still raise the count correctly. I want the test to check the unread count the app itself keeps after each notification, rising from 1 to 2, and to keep checking that the badge becomes visible.

Today `notificationRaisesParentRecordBadge` sends two NOTIFICATION_RECEIVED pushes. After each one it calls a private helper, `badgeText`, which uses `getDeclaredField("text")` on the badge view's class, makes it accessible and casts the value to a String. The test then compares that string with "1" and then "2". The test is really asking whether the receiver counted the notifications. It answers by depending on a private field name in a view class, so renaming that field fails the test with a reflection error, not a real regression.

The count the receiver keeps is a better thing to observe. I will read it through `PreferencesUtils.getInt(main, JPushReceiver.BEDGE_COUNT)` and expect the integers 1 and 2. That needs the key to be reachable from the test as a constant on `JPushReceiver`, which still needs a look. I keep the `View.VISIBLE` assertion on the badge so the on-screen effect is still checked. The whole reflection helper goes away, along with the `java.lang.reflect.Field` import, and the `PreferencesUtils` import comes in.

One edge case is the starting value. The assertions assume the stored count is zero before the first push, so preferences must not carry over from another test. Robolectric probably gives each test a fresh application, but the test depends on that. The test should pin down that each push raises the stored count by exactly one and that the badge is shown. It should not pin down how the badge view draws its number.